The injection interface is hard to read and misleading. Two of its methods are named for things they don't take: injectFeatureView actually receives a StoreListAdapter and injectFeatureFragment receives a SearchPresenter. Comments exist only to warn about this. Every parameter in the interface is called searchPresenter whatever its type. Anyone adding a class to injection or tracing where a field gets set has to cross-check types against names. I want each inject method and its parameter named for the class it fills, so the interface describes itself without caveat comments.

Today AppComponent is a members-injection-only interface. Each method takes an object the caller has already built and fills its fields. The naming has drifted. injectFeatureView(StoreListAdapter) and injectFeatureFragment(SearchPresenter) carry comments saying "despite the method name", and every parameter is called searchPresenter. The class-level comment admits that the type, not the name, shows the target. That is why the interface needs these apologetic notes. The fix is to rename rather than add more documentation. Adding more comments would keep a mismatch that every reader has to decode.

I'll rename injectFeatureView to injectStoreListAdapter and injectFeatureFragment to injectSearchPresenter. Every parameter gets the lower-camel form of its type. Once the names say what they mean, the "despite the method name" comments and the sentence about identical parameter names go away. The comment that DaggerAppComponent leaves FeatureHelper and GoToStoreActivity unchanged still holds: injectFeatureHelper there has an empty body, so that note stays. Parameter renames are free for callers. The two method renames are not, because DaggerAppComponent overrides them. Its overrides and its private populateFeatureView and populateFeatureFragment helpers should follow, so they become populateStoreListAdapter and populateSearchPresenter. The constructors of StoreListAdapter and SearchPresenter call the old names and must switch.

The injector helpers have the same problem one level down. HomePageInjector.setDao stores a SettingsHolder in a field called dependency, with a comment admitting it isn't a DAO. FavoriteProductListAdapterInjector.injectDataManager writes a SettingsHolder into a field named appComponent. SearchPresenter keeps its SettingsHolder in scraperRepository. I'll align these as well. The setter becomes setHolder, the other injector method becomes injectApiService, and the target fields become apiService. That means renaming fields in HomePageActivity, FavoriteProductListAdapter and SearchPresenter and updating their internal uses. Those files probably need a look for every reference to the old field names. Anything else calling the two old interface methods, including tests or other modules, still needs checking. The compiler will flag missed method references. Field renames inside a class are easy to miss if reflection or string lookups are involved, though I expect none.

Behaviour should not change at all. Each populate method still injects the same providers into the same objects, and SettingsHolder still comes from provideFeatureRepository. A test should construct StoreListAdapter and SearchPresenter through a real or test component and assert their preferences and SettingsHolder fields are non-null. For HomePageActivity and FavoriteProductListAdapter, it should check that apiService receives the repository instance after injection. The goal is to pin down that the renames didn't drop an assignment.